The stream wiring in AccessibilityHider calls reactive operators by short, unclear names such as aF and T, so it is hard to see that one line subscribes and another builds a one-value stream. The calls should use the standard RxJava operator names, with no change in behaviour.

Today the listener casts updateStream to Flowable and calls aF with onNext and a SwitchConsumer10 wrapping onError with code 11. From the arguments and the returned disposable going into subscriptions, this is the two-consumer subscribe. The fallback branch calls Flowable.T on the Integer zero, which is how a single-value stream is built, so it reads as just. I rename both calls in place. I do not add comments beside the cryptic names, because a readable call documents itself. The arguments, the codes 10 and 11, and the zero value stay exactly as they are.

Related files get the same treatment. There, subscribe shows up as aI and aD, and Flowable.S becomes interval, H becomes filter, and Z becomes observeOn. Because one short name does not map to the same operator on every type, I check each receiver and its argument shapes before renaming, rather than doing a blind textual replace. I also still need to confirm that the Flowable type in use exposes subscribe(Consumer, Consumer) and just with these overloads. A test should check three things: the disposable is still tracked by subscriptions, errors still reach the error path, and the fallback stream emits a single 0.